BackPressHandlerFactory is declared against raw Lambda and Function0 types, and its invoke returns Object. Callers lose the handler type and need casts. The factory should state that it produces a BackPressHandler, so it fits the typed calls around it.

At present BackPressHandlerFactory is a singleton INSTANCE that extends the raw Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() is declared to return Object, even though each call builds and returns a new BackPressHandler. Kotlin code that takes the factory as a () -> BackPressHandler therefore only sees an untyped function and has to cast the result. Related classes are moving to typed function signatures too, such as PageIndicatorUpdater with Function2<Integer, Integer, Unit>, so this class should match.

The fix is to parameterize Lambda and Function0 with BackPressHandler and to narrow invoke()'s return type to match. That is a valid covariant override, so raw callers still compile. I'm not adding a bridge or a new method. The body stays the same: each call still returns a fresh handler, and the singleton holds no state. I still need to check the GuideFragment call site for any cast that is now redundant. A test should confirm that INSTANCE.invoke() returns a BackPressHandler and that two calls return distinct instances.